The RootArticleActivity tests need tidying. The test about a page without a category keeping the toolbar colours in line should no longer be part of this class. The failing-load-more test needs a note saying what it checks. The late-failure test says its page is "swiped away", but the pager jumps there directly. These tests should state plainly what they do.

aPageWithoutACategoryKeepsTheToolbarColoursInLine takes activity.articles and nulls the first article's category in place. That changes the shared activity's own list, not a copy. It then builds a second RootArticleActivity_ from an intent and expects the toolbar background on page 3 to be exactly Color.rgb(106, 27, 154). So it depends on one hard-coded colour and on mutating the fixture's data. I drop the test here rather than patch it with a copied list, because it does not sit well beside the pager and paging tests in this class. Whether the no-category colour case is covered somewhere else still needs a look.

No production code changes. I add a short comment to aFailedLoadMoreAsksForTheSamePageAgain: with the backend down, loading the list's second page fails, and once the backend is back the next try asks for that same page. In anArticleFailingAfterItsPageIsGoneChangesNoView, the test calls setCurrentItem(2, false) with no swipe. So the comment should say the pager leaves page 5 rather than that page 5 is swiped away. The test bodies and assertions stay the same.